The city picker screen has its Chinese labels ("已选城市", "最热城市", "省份城市") written as \u escape sequences. Nobody reading or reviewing the code can tell what they say without decoding them by hand, and that makes mistakes easy to miss. They should appear as readable Chinese text in the source. What users see, and how the hot-city, province and selected-city sections behave, must stay exactly the same.

The Chinese strings in CityActivity are all \u escapes. They are the section titles set through setTitil in initData and the group labels passed to CookieDBManager.queryCityBySQL, both in initData and in the item-click handler that loads a province's cities for the popup. Java turns \u escapes into characters before compiling, so writing the characters directly produces the same String values. The only things that change are readability and the source encoding. That means the file has to be saved as UTF-8, and the build has to compile with UTF-8 source encoding. I still need to check the build configuration, because a platform-default encoding would garble these literals at compile time. "最热城市" appears three times, and each copy has to match the escaped text exactly. The label passed to queryCityBySQL is probably stored on each model and may be compared or displayed elsewhere, so one stray character would split or mislabel a section.

I could move these labels into Android string resources or pull the repeated one into a constant, and that would be the better long-term home. But that touches more code and goes beyond making the current text legible, so I'm limiting this to a like-for-like literal swap. A check should confirm that the three section headers and the province popup show the same text as before. Comparing the literal strings against the old escaped values, for example with a simple equality assertion, would confirm nothing shifted.